The command handler keeps the first argument of the plugin's command in a local variable named arg0, and every sub-command branch (reload, toggle, update, view) compares against it. That name only says where the value came from, not what it stands for, so the dispatch is harder to read than it should be. The variable should have a descriptive name. Nothing the player sees should change: the same sub-commands, permissions and messages.

Inside onCommand, once args.length > 0, the handler stores args[0] in a String named arg0. It then runs an if/else-if chain that calls equalsIgnoreCase on it for "reload", "toggle", "update" and "view". Each branch checks its own permission (sm.reload, sm.toggle, sm.update, sm.view) and otherwise sends the "I'm sorry, but you do not have permission to do that." message. The value really is the sub-command the player typed, so I'll rename the variable to subcommand. I'm keeping it a local rather than calling args[0] in each comparison, because a named local reads better across a long chain.

This is a pure rename. The case-insensitive comparisons, the order of the branches, the permission checks and the messages all stay as they are. I need to replace every use of the old name within the method, and the compiler will catch any I miss. The other arguments, such as args[1] onward in the update branch that builds the message, keep being read from args directly and are not affected. A test isn't really needed for a rename. If behaviour coverage exists, it should still confirm that each sub-command, in any letter case, reaches its branch and that a missing permission gives the same refusal text.